The generated service clients and data-transaction hook classes still bind their type parameter to the old realtime ClientBase type. The realtime core has moved to the presidio Data type. Until every generated class accepts a Data-bounded parameter, they cannot share one data type with the new RealtimeClient.

PaymentMethodLifecycleWorkflowDataTransactions is an abstract hook class whose type parameter D extends ClientBase, imported from the realtime package. Its default performStepTransaction only reports an error, so a step that a subclass does not override gets flagged when it is called. Sibling classes such as FamilyDataTransactions and PresentationDataTransactions have the same shape. The generated clients, like CanvasClient and UmpClient, wrap a RealtimeClient<D>. The realtime core now exposes Data and RealtimeClient under com.uber.presidio.realtime.core, so a D bounded by ClientBase no longer lines up with the client types.

I'm swapping the bound to com.uber.presidio.realtime.core.Data in every generated class at once, this file included. The RealtimeResult import stays where it is. A compatibility shim that keeps ClientBase would also work, but it would leave two parallel bounds in place. Subclasses of these transaction classes, and anything that instantiates them with a concrete type argument, probably need a look, because that argument must now satisfy Data. A compile check across all generated sources is the main thing to confirm.